If the system cancels a touch gesture on the back color button, for example because a parent view takes over the gesture, the button stays drawn in its pressed state. It should look unpressed again whenever a gesture ends without a lift, not only after a normal release.

BackColorButton handles touches in two places. One is its onTouchEvent switch, which handles down and up and then redraws the pressed frame. The other is a second switch further down, whose up branch clears pressed state, deselects the pen option and calls onItemRemoved. Every other action falls to default, which returns false without redrawing. So an ACTION_CANCEL after ACTION_DOWN is ignored, and setPressed(true) is never undone.

I am giving both switches a cancel case that only calls setPressed(false) and then lets execution reach the existing redraw. I am not sending cancel through the up branches, because those commit a color or remove an item. A cancelled gesture should not trigger either. The default comment needs to say that down, up and cancel are now the handled actions. A test should pin down two things. After down then cancel, isPressed() is false. Neither setPenColor nor onItemRemoved is called.